Every model class that calls the backend has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can call an endpoint. This is noisy and unchecked. A wrong type only fails at runtime. Callers should get a properly typed service directly, so call sites are simpler and mismatches are caught when compiling.

Right now `MineModel.getOwnersTestimony` wraps `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast before calling `getOwnersTestimony(requestBody)` and composing `RxSchedulers.io_main()`. The same cast appears in many other models and in `ContralFragment_v1.openDoorByNet` with instance 101. The cause is probably that `getApiService()` returns a less specific type, so every caller has to downcast. Comments in some of these models already warn that it throws ClassCastException if the type is wrong.

I'm fixing the return type at the source, so that `getApiService()` gives back a `ServerApiService`. That removes the casts everywhere instead of adding a typed helper next to the untyped one. Once that's done, the `ServerApiService` import in this file becomes unused and goes. Behaviour stays the same: same instance, same endpoint, same transformer. I still need to check every other caller of `getApiService()`, including the files not covered so far, and whether instances 100 and 101 really both build a `ServerApiService`. Compiling all callers without casts is the main check.